When a player has no profile icon, the avatar URL in their presence data comes out as the literal text "null" instead of being absent. Consumers then treat it as a real URL and try to load a non-existent image. A missing icon should yield no avatar URL.

In PresenceFetcher, the avatarUrl is built by walking ngpPlayer.playerFields.profileIcon?.onNGPPlayer_ProfileIcon?.item and then calling toString() with a plain dot. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. So whenever profileIcon, the onNGPPlayer_ProfileIcon fragment, or item is missing, avatarUrl becomes "null" rather than null. Neighbouring fields such as handle and presenceAppId already pass null through unchanged.

The fix is to make the final call safe with item?.toString(), so the whole chain short-circuits to null. avatarUrl might not accept a nullable String, since it gets a non-null String from toString() today, so I should confirm the constructor type. Any downstream code that checks for the "null" string, or assumes a non-null value, still needs a look. A test should give a player with no profile icon, and one with an icon but no item, and assert that avatarUrl is null. A third case, with an item present, should assert that the URL is kept.